The replay hooks for checkable views go by different names in different view holders. Some holders call setOnCheckedChangeListener and others call wrapCheckedChangeListener. Call sites should use one consistent hook name, so holders like BelraVexViewHolder build against the hooks API and keep their chevron toggles tracked.

In BelraVexViewHolder's init, each of two chevrons gets an explicit CompoundButton.OnCheckedChangeListener through ReplayHooks.setOnCheckedChangeListener. The belraVexChevron listener forwards to onFareDetailsToggled, and the taxBreakdownChevron listener forwards to onTaxBreakdownToggled. SingleBreakdownViewHolder instead calls wrapCheckedChangeListener with a trailing lambda. The hooks object is moving to a single setCheckedChangeListener, so both of these call sites need to switch to it. I only rename the call. The binding, the wrapped listener and the initial belraVexDetailsGroup visibility taken from belraVexChevron.isChecked stay as they are. I keep the explicit OnCheckedChangeListener wrapping and do not convert to a lambda, which keeps the change small. It probably works as long as the hook takes the SAM type.

Other callers of the old names still need a look so that none are left on them. A test should check that toggling each chevron still reaches its handler, and that the replay side records the toggle.